When the patient-switch list opens with the "Self" row selected, the listener gets that row's age in the slot where a tap sends the relation type. Screens that rely on the default selection see a wrong relation value. The default selection should report the same values a tap does.

In the adapter's bind logic, row 0 is the default choice when it is the "Self" relation and still selected. On every bind of that row it calls relationListener.onItemClickPatientReleation with getAge() as the first argument, followed by mobile, refresh token and position. The comment admits that the click handlers put the relation type in that first slot. So a screen that never gets a tap ends up holding an age value where it expects a relation type. Whatever it does with that value, probably deciding which patient is active or which relation to show, is fed the wrong data.

The fix is to pass getRelatioN_TYPE() instead, so the default call matches a tap. I'll also rewrite the comment so it no longer describes the old mismatch. The condition and the repeated calls on each bind stay as they are. A test should bind position 0 with a selected "Self" item and check that the listener receives the relation type, mobile, token and position 0. It should also check that these values equal what a tap on that row produces.